Views looked up with findViewById across the SDK's dialogs and fragments are still wrapped in explicit casts to TextView, Button and similar types. The casts are redundant and clutter the code. The lookups should be cleaned up consistently everywhere, with behaviour unchanged.

In XSDKDialogUtils, the protocol tips dialog inflates its layout. It then pulls out tv_title, tv_content, btn_cancel and btn_sure, casting each findViewById result to TextView or Button. With the generic findViewById, where the return type is inferred from the assignment target, those casts do nothing. IDEs flag them as redundant. The same pattern shows up in the account center, switch account, confirm, change password and register fragments. I want to remove the casts in all of them together, so the codebase reads one way.

Generic findViewById needs compileSdk 26 or higher, so I should check that the build config targets at least that level. The inferred type still fails at runtime if a layout ID points to a different view class, as the explicit cast did, so behaviour stays the same. I'm changing no IDs and no resource lookups via ResourceUtils.getResourceID. A build that compiles and opens the dialog showing its title and buttons is enough verification. No new test logic is needed.